The dock-size preference is named "dock height" (getDockHeight/setDockHeight, getDockHeightOr), but the stored value is the number of columns in the dock's single row. Everyone reading settings, layout or tests is misled by the name. It should read as a column count everywhere, with no change in behaviour or in the stored value.

LauncherPrefs stores the dock size under one integer key. If nothing is stored, the fallback comes from an integer resource. Every caller uses that value as a width. DockNew passes it as the column count to setGridSize with one row. AppLockManager uses it for columns with rows set to 1. Item and SettingsDock put action items at column index value minus one. The value dialog in SettingsDock offers 2 to 8. So "height" is simply the wrong word. I want a pure rename to getDockColumnCount, setDockColumnCount and getDockColumnCountOr. The preference key and the default stay exactly the same, so saved settings carry over untouched.

Every call site has to move with it: SettingsDock, Item, AppLockManager, DockNew and its doc comment, plus AppLockManagerTest and this SettingsDockTest. The getDockHeightOr comment is renamed along with it. SettingsDock's local variable dockHeight could also be renamed, but nothing requires it. The tests keep their assertions unchanged. This one still widens the dock by one column, taps through to SettingsDock, and checks that an ACTION item lands at column count minus one.